The order detail screen's binding only exposes five views: the container, the more icon, the button, the divider line and the main list. The layout also has a logistics list and an invoice list, but the binding never picks them up, so screen code cannot reach them through it. Both lists should be exposed as recycler views alongside the existing ones, so the screen can fill in logistics and invoice entries like the main list.

Right now the implementation class registers five ids in sViewsWithIds, at slots 1 to 5, and keeps slot 0 for the root RelativeLayout. It calls mapBindings with a count of 6 and passes bindings[1] through bindings[5] to the abstract ActivityOrderDetailBinding constructor. rv_logistics and rv_invoice are never mapped, so nothing ever looks them up. The fix is to give them the next free slots, 6 and 7, and raise the mapBindings count to 8. The count has to cover the highest index plus one. If I leave it at 6, the array is too short and reading bindings[6] or bindings[7] fails at runtime.

The base class also has to change. It gets two new final fields, logisticsView and invoiceView, both typed as androidx RecyclerView, plus two matching constructor parameters added at the end. The implementation passes bindings[6] and [7] in that same order. Appending them keeps the existing argument positions stable, which is safer than putting them in the middle. I'll also update the comments about slot counts and the base class javadoc so they don't go stale. Both ids must exist in the layout, or the lookup returns null and the @NonNull fields would be wrong. A test should inflate the screen and check that both new fields are non-null and are the views with the right ids. Other binding classes that call this constructor probably need a look too.